The selected device type and the cloud-sync switch are each stored in several places that can drift apart. After login, the switch the cloud returns is not applied, so band data may not upload. Each setting should have one source of truth, honouring the cloud's value.

Today getDeviceType and setDeviceType in DeviceUtil read and write their own "device_type" int preference. The rest of the class already has getSelectDeviceType and setSelectDeviceType. SharedPrefUtil keeps yet another copy under "selected_device". Three stores for one fact means a device picked through one path can look unselected through another. I'll keep the old entry points but route them to getSelectDeviceType/setSelectDeviceType. That is simpler than chasing every caller, and that accessor probably already serves most of the app.

The cloud switch has a similar problem. isCloudServiceOn reads a local "cloud_switch" boolean, but the login sync never updates it. I'll store it as "1"/"0" under "bx_cloud_switch_value" via SettingsUtil, matching the string form the cloud bundle uses. Then CloudSyncCallback can set it from obj's "cloudSync" and start UploadDataService when it is on.

Edge cases: a missing or null setting must read as off. Values written under the old keys are no longer read, which likely needs a look. Tests should round-trip both setters and check that "1" means on and anything else means off.